The shared helper class lives in package e.w and is called s, with one- and two-letter methods such as O, d0, b0 and x0. Callers like DeviceUtils' anonymous id can't be read without looking up each method. The helpers should live with the other common utils under names that say what they do.

DeviceUtils.anonymousId is lazy. It reads a stored string with s.O(DeviceUtils.class, "anonymousId"). If that comes back null, it makes a random UUID and stores it with s.d0. It imports e.w.s only for these two calls. I am moving s into app.syvotra.vpn.common.utils as AppUtils and giving each method a descriptive name: readString, saveString, postEvent, readDocument, updateDocument, setStatusBarColor, dpToPx, saveBoolean. The behaviour stays the same. I am renaming rather than wrapping the old names in new aliases, because two names for the same helper would keep the confusion alive. DeviceUtils now sits in the same package as AppUtils, so it needs no import at all.

Every other caller has to switch too: the User draft, PremiumFragment, LoginPromptAction, MainActivity's events subscription, TrafficUpdater, UserDocumentLoader and SyncTest's e.w.s.d0 reset. Any remaining caller of e.w.s still needs a look. Since the preference keys are unchanged, ids and drafts already stored stay readable. A test should pin down that anonymousId is generated once and stored under "anonymousId", and that the existing sync test still passes against the new names.